Our data binding implementation classes declare the `DataBindingComponent` constructor parameter as non-null. The Android data binding framework commonly passes a null component when no custom component is set. That mismatch can crash inflation at runtime. Every binding implementation should accept a null component.

In `ItemGroupBindingImpl`, both constructors take `bindingComponent: DataBindingComponent`. The public one forwards it to `mapBindings`, and the private one forwards it to the superclass, along with the view slots cast out of `bindings`. The framework usually supplies a null component when no default component is configured. A non-null Kotlin parameter probably makes the generated null check throw before any binding work happens. The code never dereferences the component itself, because it only passes it along to `mapBindings` and `super`. So making the type `DataBindingComponent?` is the smallest correct fix. I don't need a placeholder component or a guard at the call sites, since they can't control what the framework hands in.

The same pattern repeats across the other binding implementations. That includes the ones using primary private constructors, such as `MyGearProductRowItemBindingImpl`. They all need the same nullable type on both constructors, or inflating any one of them will still fail. I should also check that each superclass constructor accepts a nullable component. A test should inflate a few of these bindings with a null component and confirm that they construct and keep their view tags and fields intact.